The data binding classes, including ActivityMsgReplyBinding and the ones for fragment_love, item_tags, item_feedback, dialog_reply and view_title, refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. Their inflate and bind methods should use the normal layout ids so they compile against the generated resources and inflate and bind the right layouts.

Each static inflate overload and the component-taking bind in ActivityMsgReplyBinding passes `R.layout_2.activity_msg_reply` to `inflateInternal` or `bind`. That layout id decides which layout gets inflated and which binding implementation is looked up before the cast. Android's generated R class exposes layouts under `R.layout`. The name `layout_2` is unclear, and probably nothing resolves it, so these calls either fail to compile or point at the wrong id. The same `layout_2` reference appears in every sibling binding class, so this is a sweep across all of them, not a one-off.

The fix is to point every reference at `R.layout.<name>`, keeping each layout name as it is. I'm choosing that over adding some alias class named `layout_2`, because an alias would just hide the mismatch. The arguments stay untouched: null root with attachToRoot false for the detached overload, the caller's root and flag for the other, and the component passed through. I also leave the deprecation annotations and the explanatory comments alone. Other binding classes probably carry the same reference, so a project-wide search for `layout_2` still needs to happen. A test should inflate ActivityMsgReplyBinding through both inflate overloads and check that a non-null binding comes back. It should also check that `bind` on a view inflated from activity_msg_reply returns the right type.